The favourite entity model's operation state and description are exposed only as plain flows, so callers can't read the current value directly even though both are already held as shared state. The description can also emit null when the subtitle doesn't resolve, which contradicts the documented empty-string behaviour. Expose both as readable current state, and make the description never null.

Both `poiOperationState` and `description` in `FavouriteEntityModel` are built with `stateIn` on `coroutineScope`, so they already are state flows. They are declared as plain `Flow`, though, so callers lose `.value` and have to collect just to read the current state. `description` also has a second problem. It emits `summary.resolvedSubtitle` unchanged, so a missing subtitle reaches collectors as null. The doc comment says collectors see an empty string until the subtitle resolves, so after resolution the type `String?` gives a different empty signal than the one before it.

I'll narrow the override types to `StateFlow<PoiOperationState>` and `StateFlow<String>`, and turn a null subtitle into "" at the source. That way "no subtitle" always looks the same. Kotlin allows a `val` override to narrow its type, and `Flow` is covariant, so `StateFlow<String>` still satisfies a base declared as `Flow<String?>`. The parent `FavouriteItemModel` therefore probably needs no change, though I should confirm what it declares. I'll also check that the `stateIn` initial value for `description` is the empty string, so it matches the new non-null type. A test should pin down two things: a null `resolvedSubtitle` produces "" rather than null, and `.value` is readable straight after construction.